The chat-video editor's background sheet has a row of colours. If I pick one of them, for example the ninth, a dark grey (#727070) that used to be a picture, the chat should sit on that colour, and the exported video should too. Today the existing chat-video test does not cover this. It checks the tool tabs, the system message, the voice sheet and that no selection frame appears in the video. It never picks a ground. I want a picked colour to reliably become the video's background, and a test that fails if it does not.

The test theToolsOpenWhatTheySayAndASystemMessageShows walks the tool row. It opens 背景, 消息间隔, 布局 and 功能开关, adds a system message through 系统提示, goes through the voice sheet and publishes. On the last picture of story.url it checks only that the selection-frame blue (0xFF3D8BF2) covers fewer than 20 pixels. Nothing in the test picks a colour from the background sheet, so a ground that never reaches the video would go unnoticed. The ninth colour probably matters because it was once a picture entry, and that path is the likeliest to be wired wrongly.

I want to drive this through the screen as a user would, without setting the ground directly. After the system message, I tap 背景 and take the dialog from the shown BgSelectDialog. I find its rvColor list and drag it from 80% to 20% of its width. Position 8 is probably off-screen at first, and findViewHolderForAdapterPosition returns null for an item that is not laid out, so the drag comes first. Then I tap that item and close the sheet with Screens.back. Everything after that (voice, next, publish) stays as it is.

The new assertion is that 0xFF727070 covers more than half of the last picture's pixels, counted by pixelsOf against width times height. Half is loose enough to allow for messages and bubbles on top, and strict enough to catch a white or unchanged ground. I still need to check whether pixelsOf matches exactly or within a tolerance, because video encoding may shift the grey slightly. The export can also take a while, so it probably relies on the longer real-time patience that the other waits now share.